When a server error response carries an explicit `"detail": null`, the parsed error comes back as an error whose message is the literal text "null" instead of no error at all. An explicit null detail should be treated the same as a missing or unrecognised detail, so callers don't show a bogus "null" message.

`ErrorBody.album()` switches on `detail`. A `JsonPrimitive` becomes an `ApiError` built from `d.content` with no field problems. A `JsonArray` is decoded into a list of `FieldProblemDto`. Anything else gives null. The trouble is that in kotlinx.serialization `JsonNull` is a subtype of `JsonPrimitive`, and its `content` is the string "null". So a body with `"detail": null` hits the primitive branch and yields `ApiError("null", emptyList())`. A Kotlin null `detail`, meaning the key is absent, already falls through to `else`.

The fix is a `JsonNull` branch placed before the primitive branch, returning null. Order matters because `when` takes the first match. I prefer this over a content check such as comparing against "null", because that would wrongly swallow a real string detail whose text is "null". Tests should check that an explicit JSON null gives null, that a string detail still gives its text, and that the array case is unchanged.